The dashboard grid sizes and places its tiles wrongly. When the layout does not sit at its parent's top-left corner, last-column or last-row tiles stretch past its edge, and tiles measure their height against the width. Tiles should fit inside the grid.

In DashboardLayout's layout pass, when xGap or yGap is zero, the child in the last column or row gets its right or bottom edge from r or b. Those are this view's edges in its parent's coordinates, but child.layout expects coordinates relative to this view. So any offset from the parent's origin stretches that tile too far. The fix is to use w and h there, which are probably the layout's own width and height, worked out earlier from r − l and b − t. I need to confirm that. The x + cellWidth and y + cellHeight branches are already relative.

The measure pass has a second slip: childSpecH takes its size from widthMeasureSpec, so tiles are bounded by the width rather than the height. It should read heightMeasureSpec, still with AT_MOST. A test should place the layout at a non-zero left and top with zero gaps. The last tile's right and bottom should then equal the layout's width and height, and child height limits should follow the height spec.